Recorded macros write colors by name, such as Color2.red4, in CSV lists and Text tags, but reading those values back treats them as bad numbers, so the colors are lost on replay. Quoted strings also come out wrapped in extra quotes. Both should round-trip cleanly.

Right now toInt passes the text straight to parseInt(s, 10), so "Color2.red4" gives the 2000000000 bad-value marker. The double parser trims, returns BigDouble for empty text, and then rejects anything whose last character is not a digit or '.', though a color name like Color2.red4 ends in a digit and gets past that check. I'll check for the "Color2." prefix before the numeric parsing and pass the trimmed name to Color2.nameToInt. For doubles the match ignores case, because Text tags write the name in upper case. For toInt a plain startsWith on the trimmed string is enough, with a null guard. I still need to confirm that nameToInt accepts the upper-case form that the double path can pass it.

doubleQuotes currently adds the surrounding quotes itself. Callers that add their own quotes probably end up doubling them. I'll make it only double the internal quotes, update its comment, and check every caller so each one adds the outer quotes exactly once. A test should pin toInt("Color2.red4") to 0xFF0000, and "1.5", "" and "abc" should still return 2000000000.